Static helpers are called through opaque holder classes such as a.a_2, n6.a_2 and f4.x_2, which makes call sites hard to read and trace. Callers should go through clearly named holders instead, without any change in behaviour.

Today DispatchLambda reaches two static helpers through unclear holders. measureWithTextRangeMeasureConstraints, used when building semantics from text layout results, goes through a.a_2. synthesizeTypeface, used when a font load resolves, goes through n6.a_2. Other files use the same holders for things like closeFinally, keyOrValueNotFoundError, getSavedState, labelOf and dimensionResource. f4.x_2 serves the resource readers. Reading any of these call sites tells you nothing about where the helper lives.

The plan is a pure rename. Helpers on a.a_2 move under room.EntityInsertAdapter. Helpers on n6.a_2 move under helpers.MergedStatics. The plural and string resource readers move to helpers.ResourceReaders. The arguments and the surrounding logic stay the same. That includes the null fallback to errorHandlerGroup and the loop over the measured list. Every remaining caller of the old holders across the project still needs a sweep, or the build breaks. No behaviour changes, so a test only needs to show that font resolution and text semantics give the same results as before.